When a song is opened from the main screen, the player can end up switching to a different song. The main screen asks the catalog for the last played song. The player listens to the same catalog answers, and if that answer arrives after the player has started, the player loads the last played song instead of the one the user picked. The player should stay on the song it was opened for, whatever other screens ask the catalog for.

Today PlayerActivity collects catalogManager.songFlow while resumed and calls loadJamWithSong for every emission that carries data. songFlow is shared. Every screen's getSongById result lands in it, including the main screen's request for the last played song. Whichever answer comes last wins, so a late answer to the main screen's request pulls the player onto the wrong jam. The simplest fix is to remember which id loadJam asked for. Both branches set it before calling getSongById: the deep-link id parsed from the URI and the plain JAM_ID extra. The collector then ignores any emission whose id differs. I'd rather not give the player its own flow or change how the catalog emits, because other screens probably rely on songFlow as it is. One edge case: a plain launch with no JAM_ID defaults to 0, so the player would only accept a song with id 0, which is what it asked for anyway.

The test belongs at the end of the existing pitch scenario in PlayerJobsTest. After "Morning Lanterns" opens, it gets CatalogManager from Koin and starts an Unconfined async that waits on songFlow for id 110. It then calls getSongById(110) as the main screen would, waits until that emission completes, and idles the main looper. Finally it checks that no started service carries jam_id 110, meaning the player did not load the stray song. That step needs new coroutine imports. The chord wait earlier in the test can also go back to the default runUntil timeout.